Our binding classes set view text through several separate, scattered text-adapter helpers from different packages. Each duplicates the same job, which is setting text on a TextView. We want all of them to rely on the standard AndroidX data binding text adapter, so that text binding behaves the same everywhere and there is less custom code to maintain.

In AreaItemBinding3, executeBindings sets titleView's text with TextViewAdapters.setText from a local textview package whenever dirtyFlags & 3 is non-zero. Other bindings do the same job through TextBindingAdapter, TextBindingAdapters or TextAdapters, each from a different package. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText for a TextView, so I am switching this call to it and dropping the local import. The cast to TextView and the dirty-flag condition stay as they are.

The two-way binding in TextInputBinding uses getText, and TextViewBindingAdapter has no getText, so its inverse listener has to call getTextString. Its setTextWatcher call has to go through TextViewBindingAdapter as well. After every caller is moved, the old helper classes can probably go, but I should first check that nothing else still uses them. A binding test should pin down that the title updates when _e changes and that a null value behaves the same as before.